Analytics events for the poll/vote dialog in PollHandler are sent with category, action and label strings typed inline, including Bulgarian label text. The same kind of literals are scattered across other handlers, tools, fragments and the timer code. Typos or small wording differences between call sites quietly split events in the reports, and renaming a label means hunting through the codebase. The vote events should take their names from one shared definition, while still reporting the same kind of information as today.

Right now PollHandler calls trackAnalytics three times with raw strings. Cancelling the vote dialog sends "Interaction"/"Vote" plus a Bulgarian "vote cancelled" label. The button that leads to settings sends "Navigation"/"Vote" plus a label for going from voting to settings, and then calls goSettings(). The vote click listener sends "Interaction"/"Vote"/"Гласуване" before sendAnswer(). Each value is 1L. Other classes repeat the same pattern: VersionCheckHandler uses "UI Interaction", the tool activities use "Use Tool", and the timer code repeats the "channelTimer" and "TIMER_NOTIFICATION_DISMISSED" literals. The cause is just the lack of one place that owns these names.

I'll point every call at a shared Constants class in ai.mobile.recipes: category, action and label fields for interaction, navigation, vote, and the three vote labels. A per-class private set of constants would be simpler, but it would not stop two files from drifting apart, and the categories clearly repeat across classes. The labels themselves stay as they are. Analytics history probably depends on the exact text, so the constants must hold exactly the strings they replace. Otherwise the reports split without anyone noticing. A check should confirm that each constant equals the old literal and that every vote path still fires exactly one event with value 1L. That covers cancel, go-to-settings and vote.